The dialog that renders the "did you know" message builds its checkmark, close-button and text layout sizes from frame descriptors. Every call site casts the scaled width and height to int itself, which repeats noise and means rounding happens in the caller rather than in one place. The scaled-size accessors should give back pixel sizes ready for layout params directly, so callers can assign them without casting. Layout sizes in the dialog should stay the same.

Right now each render path in the dialog (checkmark, close button, message text) calls getScaledWidth and getScaledHeight on a frame object with the resources and a scale factor, then casts the result with (int). The results either feed layout params directly, as with the text view's width and height, or are computed for later use alongside the fixed size32 value. The casts exist only because the accessors hand back a non-integer type. Every consumer wants pixels, so the conversion belongs in the frame class.

I'm changing the frame accessors to return int, which is done in the frame class itself, outside this dialog. Then I drop the casts here. Keeping a float return and adding separate int helpers would leave two ways to get the same size. Since layout params only take ints, a single int-returning API is simpler.

The subtle part is rounding. A plain (int) cast truncates. If the accessor now uses Math.round or similar, sizes could shift by a pixel. To keep the dialog's layout unchanged, the accessor should probably keep truncation, or the shift should be accepted on purpose. Other callers of these accessors across the project need a look too: anywhere that relied on the fractional value will now get an int.

A test should pin the scaled width and height for a few known frames and scales, including one that yields a fractional value, so the rounding behavior is fixed.